The photo makers still read the device's capabilities through the old CamDevice accessor, `getCamCapability()`. CamDevice is moving to a single capability accessor, `getCapability()`, and PortraitZoomPhotoMaker has to follow along with the other makers, or it falls out of step with the device API it builds on. The outcome should be that portrait-zoom capture behaves exactly as it does today. That covers the bokeh draft path, the physical ID selection, smooth-zoom portrait handling and sequence construction. The only difference is that every capability read goes through the new accessor.

PortraitZoomPhotoMaker reads the CamDevice capability in four places, all through `mCamDevice.getCamCapability()`. The first is the bokeh draft check when a recovery directory exists, which combines `isDualBokehDsMode` with `isBokehDraftEffect()`. The second is `takeProcessingPictureInternal`, which fetches the capability into `availableDevice` and passes it to `setCapturePhysicalId`. The third is the `ProcessRequestImpl.Sequence` constructor, which is handed the capability directly. The fourth is the later capture path, which checks the CONNECTED session state, calls `setCapturePhysicalId`, and calls `setCaptureSubPhysicalId` only when `isSmoothZoomPortrait()` is true.

The reason for the change is that the device accessor is becoming `getCapability()`. Other makers are switching in the same pass: MidHighResAutoPortraitPhotoMaker, ArCorePlusPhotoMaker, SimplePhotoMaker and SportsPhotoMaker. This file has to match them. The return type stays `CamCapability`, so the local variables and the `setCapturePhysicalId` signature can remain as they are.

I could keep the old name as a deprecated alias on CamDevice, but a half-migrated codebase is worse than a clean rename. I'll swap each call site in place. I won't cache the capability in a field either, because every call site today fetches it freshly and I don't want to change when it is read. The Sequence constructor call could reuse `availableDevice`, but I'll leave it as a separate accessor call so the change is a pure rename.

It is still worth checking that `getCapability()` returns the same object the old method did. The order of operations matters in `takeProcessingPictureInternal`: `setCapturePhysicalId` must still run before the sequence and requests are built, because both read `mCapturePhysicalId` and `mCaptureSubPhysicalId`. A straight swap leaves that order untouched. All other callers of `getCamCapability()` across the project need to be updated too, including the files not in this set, and the build will catch any I miss. Tests should confirm three things: the bokeh draft temp path is chosen under the same conditions, the sub physical ID is set only for smooth-zoom portrait, and the sequence receives the device's capability.